The socket client that talks to the real-time backend refers to its socket library through short names like `v5.e`, `v5.b_2` and `v5.a_2`, and calls methods named `z()`, `y()`, `B()`, `e()` and `a()`. Nobody can tell from reading it what connects, disconnects, subscribes or emits, and it does not line up with the documented socket.io Java client API. I want the client written against the library's public types and method names. Behaviour should not change: same event handlers, same websocket-first transports with upgrade turned off, and the same ack handling.

Today `SocketClient` holds a socket typed `v5.e`. It builds it through `v5.b_2.a(...)` with an options object from `v5.b_2.a_2()`, and sets two fields on that object, `l` and `A`. It checks the connection with `z()`, connects with `y()` and disconnects with `B()`. It registers fourteen event handlers with `e(name) { ... }`, emits through `a(event, arg)` and a three-argument `a`, and wraps acks in `v5.a_2`. The comment says transports are tried websocket first, then polling, so `l` is the transports list and `A = false` turns off upgrading. Once I read them against the socket.io client, the names map one to one: `IO.Options`, `IO.socket`, `Socket.connected`, `connect`, `disconnect`, `on`, `emit`, and the `Ack` interface.

The problem is only about names, so the fix is a rename with no change to logic. I map every use to `io.socket.client.Socket`, `io.socket.client.IO`, `IO.Options` and `io.socket.client.Ack`. On the options object, `transports` and `upgrade` replace `l` and `A`. I could add type aliases or a thin wrapper around the socket and keep the call sites short. But a wrapper would hide the library API, which is exactly what makes this code hard to read now, so I reference the library types directly. I use fully qualified names in the body and leave the imports alone. This probably keeps the edit contained, and it makes the source of each type clear at the point of use.

The behaviour has to stay the same in a few places. `init` clears `initialized` before it emits, and passes an `Ack` lambda that calls `onInitReply`. Because `Ack` is a single-method Java interface, the SAM constructor form `io.socket.client.Ack { ... }` works the same way the old one did. `emitOnThread` still splits on a null ack. Without an ack it uses the two-argument `emit`. With an ack it wraps it in `AckCallback`, which now implements `Ack`. Its `call(vararg args: Any)` still reposts onto the socket thread, so replies run in order with the other handlers. In `disconnect`, both branches call `disconnect()`. The connected branch still waits on the condition for up to a second, and the connecting branch still clears `_isConnecting` and `initialized`. `_isConnected` now reads `connected()`.

The event names passed to `on` stay as they are: connect, connecting, connect_error, connect_timeout, reconnect, reconnecting, reconnect_error, reconnect_failed, disconnect, external_campaign, error, message, ping and pong. Whether the library version in use still fires all of these, for example `connecting` or `connect_timeout`, needs a look. This change does not alter which ones are registered.

Other parts of the project are getting the same kind of cleanup. `DataBatcher` moves from getter and setter calls on the preference store to property access, and switches to real coroutine imports. `AiDealConfig` loses its `internal` modifier. So the build has to resolve the socket.io client dependency under its real package. I also need to make sure nothing else still refers to the old names.

A test should confirm that the options passed to `IO.socket` carry the transports from the companion, with `upgrade` false. It should also check the URL `"$socketHost/$apikey"`. With a fake or mocked socket, it should check that `emit` without an ack calls the two-argument `emit`, and that with an ack the callback arrives on the handler thread. It should check that `init` leaves `initialized` false until the reply is handled. Finally, it should check that `disconnect` while neither connected nor connecting does not call the socket.